When several messages are sent close together, the send callbacks are unreliable. A sender can miss its own acknowledgement because a waiter for a different message consumed it. A sender whose acknowledgement never arrives waits forever instead of reporting a timeout. An acknowledgement that arrives before anyone is listening can block the acknowledgement handler. Each send should get exactly its own result: success with the updated message, or the timeout/failure path when the server reports failure or does not answer in time. Releasing the controller should not leave waiters hanging.

Today every send shares one rendezvous `Channel<IMMessageEntity>`. The ack handler does `sendChannel.send(...)` for both the failure branch, where it loads the local message by `ack.sequence` and marks it `SEND_FAIL`, and the success branch. `onMessageAckOrTimeout` launches a coroutine that loops over the channel until it sees `message.id == localId`. Any message it receives for another id is simply consumed and dropped, so with two in-flight sends one waiter can eat the other's ack. The loop also has no time limit, so a missing ack means `block` is never called and `onMessageTimeout` is never reached on that path. And because the channel is rendezvous, `send` in the ack handler suspends until some receiver exists, which stalls the rest of the handler (the read-cursor request and conversation update) when nobody is waiting.

I want one slot per message rather than a shared stream. A `ConcurrentHashMap<Long, CompletableDeferred<IMMessageEntity>>` keyed by the local id does that. Both sides use `getOrPut`, so it does not matter whether the ack or the waiter shows up first: an early ack completes a deferred that the waiter later picks up, and the handler never suspends. I considered per-id filtering on the channel or a broadcast flow. Filtering still has the consume-and-drop problem, and a shared flow still needs replay to cover the ack-first case. A deferred per key is simpler and `complete` is idempotent if an ack repeats. The waiter wraps `await()` in `withTimeoutOrNull(REPLY_TIMEOUT)`. A null result, or a message in `SEND_FAIL`, goes to `onMessageTimeout`; anything else goes to `block`. Before that, it removes its entry with `remove(localId, ack)`, so it only removes its own deferred.

This keying assumes `ack.sequence` equals the local message id. The failure branch already looks the message up with `getLocalMessage(ack.sequence)`, which suggests it does, but I should confirm it against how sequences are assigned on send. I also need to check that `REPLY_TIMEOUT` is the right constant and reachable here. In `onRelease`, closing the channel becomes cancelling every pending deferred, so suspended waiters end instead of hanging.

Tests should pin down several cases. Two concurrent sends whose acks arrive in reverse order must each get their own message. An ack arriving before the waiter registers must still be delivered. A failure ack must route to the timeout path. No ack at all must trigger the timeout path after the timeout elapses. The ack handler must complete without suspending when no waiter exists.